The helper classes this permission guide dialog depends on are being consolidated into one package. Several methods and the required-permissions array are getting clearer names, and the toast helper gets an explicit short-toast call. Other screens are already moving to the new layout, but this dialog still imports the old package and calls the old names, so it will not build once the old classes are gone. It needs to follow the consolidated helpers. Its behaviour should not change: the same checks, the same settings screens, and the same toast and dismiss when everything is granted.

The dialog takes DeviceUtil, PermissionRequester and ToastUtils from the utils package. It relies on DeviceUtil for four things. hasOverlayPermission is the draw check. hasPermissions over requiredPermissions is the phone check. hasScreenPermission is the notification check. requestScreenPermission is the settings jump. checkPermissions combines the three checks into one boolean. When all pass, onPermissionGranted shows ly_permission_allowed_ with ToastUtils.showToast and dismisses the dialog. The denial callback inside requestPermissions rechecks in a fixed order, and onSettingsClicked opens settings only while the notification-side check fails.

The need comes from the package consolidation. The other screens in this effort already import from util, and one of them now imports this dialog itself and uses it in place of its old setup dialog. These helpers are being renamed together. canShowOverlay replaces hasOverlayPermission. isNotificationAccessGranted replaces hasScreenPermission. openOverlaySettings replaces requestScreenPermission. The array becomes the constant REQUIRED_PERMISSIONS. showShortToast replaces showToast, and other callers move to the same showShortToast. With the old names gone, this file has to be updated in step or it stops compiling.

I considered keeping deprecated aliases under the old names so this file could stay as it is. That would leave two spellings for every helper, and it would not save much, since the package path changes anyway. A straight one-to-one rename keeps every condition, branch order and call site where it is. That makes it easy to confirm nothing else moved. I will not reorder or rework any logic in this pass.

One point I will flag rather than touch. With the new names, onSettingsClicked reads as "open overlay settings if notification access is not granted". The recheck reads as "if notification access is granted, open notification access". The comments in both places still talk about the screen permission. Each new name maps straight onto the old one, so behaviour is unchanged. Still, the pairing of names and comments looks odd enough that it probably deserves its own look. The other moves also need checking: DisplayActivity, the loading activity, ThemeFragment and the adapter already follow the new names, and any remaining callers of the old DeviceUtil or ToastUtils names need the same treatment.

For tests, the main guarantee is that the project builds with the util package alone. Beyond that, checkPermissions should return true only when canShowOverlay, hasPermissions on REQUIRED_PERMISSIONS and isNotificationAccessGranted are all true, and it should call the listener only then. onPermissionGranted should toast and dismiss only on that true result. The denial path should still try the overlay check first, then the notification check, then fall through to opening settings, in that order.